Tests that drive the app end to end under Robolectric cannot reach anything that lives inside a tab of the main screen. Robolectric's tab host never starts the activity behind a tab, so a test that opens the main tabbed screen has no Discover tab to touch. We want a test to be able to open a named tab of the main screen and get its root activity running as it would on a device: its parent is the main screen, and it is the main screen's current activity. Then flows like finding friends from Discover's suggestions header can be tested.

The test helper class already starts screens the way the device would. For example, it builds the activity named by a started intent with Robolectric.buildActivity, sets it up, and passes its result back to the caller. It has nothing for tabs. A TabActivity's TabHost holds specs whose content is an intent, and on a device LocalActivityManager starts that intent. Robolectric's ShadowTabHost keeps the specs but starts no activity. So a test that gets the main TabActivity from the start path has no RootTabActivity to work with.

I plan to add a static helper that takes the main TabActivity and a tab tag. It finds the TabHost by android.R.id.tabhost, gets the spec for that tag from the shadow, and reads the content intent through ShadowTabSpec.getContentAsIntent. It builds the named activity from that intent. Before setup, it sets the parent to main with shadowOf(...).setParent. Setup has to come last because the tab's onCreate probably uses getParent() or the parent's current activity, and a missing parent would fail or take a different path. I also need main's LocalActivityManager to report this activity as current. Its mResumed field holds a LocalActivityManager$LocalActivityRecord, and that record class is private. So I use reflection: its (String, Intent) constructor, then its activity field, then the mResumed field. I also call ShadowActivityGroup.setCurrentActivity so the shadow agrees with the framework.

I could instead let the real LocalActivityManager start the tab through startActivity. But that goes through ActivityThread paths that Robolectric does not support well, and the activity would skip Robolectric's lifecycle controller. Wiring the record by hand keeps creation inside ActivityController, and setup() drives create, start and resume like the other helpers do. The downside is that the code depends on private framework names: the record class, its constructor signature, and the activity and mResumed fields. If the SDK version changes, these need a look. The result is cast to RootTabActivity, so the helper is only for tabs whose content is that type. A tag with no matching spec will probably fail with a null pointer, which is fine in a test.

The new find-friends test uses this helper. It opens the "DISCOVER" tab, taps the connect button in the suggestions header, and expects no new activity in the tab. ImportFriendsFragment should be found in the tab's fragment manager instead. From there it goes through Twitter, checks that tom is listed and not yet followed, and follows him. The server must then show tom among the followed users. That pins down both the helper's wiring and the in-tab navigation.